Each Robolectric test in the SDK has to call ResUtils.init itself and force a plain Application through @Config before anything that reads resources will work. That boilerplate is easy to forget and hides whether the SDK sets itself up. Tests should run without per-test resource setup.

Right now AccountDaoTest pins the plain Application with @Config and calls ResUtils.init with RuntimeEnvironment.getApplication() in a @Before method. RequestBodyTest does the same init inline at the start of its test. Without that, ResUtils probably has no Context, and resource lookups fail. The new WyGameInitTest reads strings through ResUtils right after WyGame.init and does no setup of its own. So the SDK should be able to supply its context during normal startup, probably through an application-level lifecycle hook such as the one AppLifecycleHelper provides. Leaving the init calls in each test would hide whether that startup path works. Once the context comes from the SDK, the plain-Application @Config override has to go too, because it would bypass the SDK's own startup.

I remove the setUp method, the @Config annotation and the imports they used (Application, ResUtils, Before, RuntimeEnvironment, Config). The test bodies stay as they are. RequestBodyTest gets the same cleanup. I still need to check that whatever ResUtils now relies on is set up under Robolectric's default application, probably through the manifest. AccountDaoTest's save-and-replace assertion should pass unchanged, which shows the SDK initialises itself. OtherLoginMethodFragment also looks up wy_contact_customer with the wrong resource type, "id" when it should be "string", and I fix that at the same time.